The shared feature-list adapter no longer fits the lists built on it. Subclasses such as the ranked app list override its row hooks as protected, but the adapter declares them public, so they do not compile. The lists also override or call hooks under names the adapter lacks, and each must supply a paging method even when it has a single page. Separately, banner rows recycle a view based on the wrong holder type, which can fail on a mismatched view. The adapter should again support its subclasses, with single-page lists working without extra code, and banner rows should recycle correctly.

Today FeatureListAdapter2 declares createItemView, isRecommendEnabled, getTypeCount, getItemExtra and the abstract getItemTitle as public. Java does not let an override narrow access. So a subclass like RankAppAdapter, which overrides getItemTitle and getItemDetail as protected, fails to compile. GameCategoryAdapter overrides createItemView from BaseDynamicAdapter as protected, which suggests the base declares it protected too. I am making these hooks protected so they match the subclasses and the base. Narrowing works only if nothing outside the class hierarchy and its package calls these methods directly. That needs a check across the project: any caller of getItemTitle or getTypeCount from another package outside the hierarchy would break.

The subclasses also expect hooks the adapter lacks. RankAppAdapter overrides getItemDetail, so I add it. It defaults to getItemTitle, and getItemDescription defaults to getItemDetail, so a list that overrides only one level still produces sensible text. I also add a no-op onItemRangeChanged(position) for lists that keep their own view of the rows, and a protected integralIcon drawable for the points line. Lists call initialize() to start the adapter, so I add it, and it only calls registerListeners. I do not want two paths that register listeners differently.

loadData is abstract now, so every list must implement paging even when it has a single page. I make it concrete and have it delegate to a createRequest hook that returns null by default. The existing contract already treats a null return as success with status 200. A list that overrides nothing therefore loads one page and succeeds. Lists that do override loadData directly keep working. I considered keeping loadData abstract and adding a helper base class instead, but the subclasses already use createRequest, so one overridable default is simpler.

The banner branch in createItemView checks whether convertView is an instance of MultiRowHolder, then casts it to MultiRowBannerHolder. If a recycled view is a MultiRowHolder but not a MultiRowBannerHolder, the cast throws. If it is a banner holder that does not extend MultiRowHolder, it is never reused and a new holder is built each time. I change the check to the type that is actually cast. The branch still runs only when getBanners() is non-null and non-empty, and otherwise returns null as before.

Other parts still need a look: any remaining subclass that overrides these hooks as public is fine, since widening is allowed, but callers from other packages must be found. Tests should cover several things. A subclass that overrides only getItemTitle should get that same text from getItemDetail and getItemDescription. A list that overrides nothing should get null from loadData, and the default paging should treat that as one successful page. initialize() should register the listeners. A banner row given a recycled MultiRowBannerHolder should reuse it and reset its pages, while a row given another kind of holder should get a new banner holder and no exception.